WelcomeActivity still runs a Kotlin runtime null-check on the substring it builds for the stored device id. The message of that check refers to a cast that no longer exists here, so it adds noise without protecting anything. The cleanup should leave id generation and storage unchanged.

When the device id is missing, WelcomeActivity takes a random UUID, strips the dashes with StringsKt.replace and keeps the first 12 characters via substring. It then stores the result under "DEVICE_MAC" with PreferenceStore.Companion.putString. Between the substring and the store there is an Intrinsics.checkNotNullExpressionValue call. In plain Java, String.substring never returns null, so that call cannot fail. Its message text, about "this as java.lang.String", describes a cast this code doesn't have. The existing comment already explains why taking 12 characters stays in range, so the bounds case is covered.

I'll delete the call and the Intrinsics import that becomes unused. Ref stays imported, and so does StringsKt, which is still used for the replace. I'm not rewriting the replace as plain Java because that would change more than the cleanup needs. A test should pin down that a first launch stores a 12-character id with no dashes and that later launches keep that same value.